The market table, the sector stock table and the two fund tables each build their quote-server request by copying the same sort-reading code. The copies have already drifted: the sector table keeps its sort column its own way and fixes its row count at 50. Each table should build its sort part the same way, so changes land once.

Today MarketTable.buildRequest reads the sort column, which defaults to 34818, and the sort order, which defaults to 0, from "_sp_hexin_table" under its own market keys. It stores the column in selectedField, calls keepSortColumn, and joins marketid, sortid, sortorder, startrow=0 and rowcount=ROW_COUNT. BankuaiGGTable extends MarketTable but repeats all of this with the bankuai keys. It puts selectedField straight into getFieldIdMap instead of calling keepSortColumn, and hardcodes rowcount=50. I want the sort part in MarketTable, taking the two setting keys as parameters, so each subclass only adds its own prefix, marketid or bankuaiid.

Two things need a look. I have to confirm that keepSortColumn does at least what the direct map put did. I also have to check that ROW_COUNT suits the sector table, because its row count changes from 50 to that value. The fund tables have the same duplication, so FundSupetMarketTable should reuse FundMarketTable's request and adapter set-up and supply only its fundtype filter. A test should pin the exact request strings for the default and the stored sort settings.